The shared component library's logging and toast helpers have new class names, and the words collage screen still refers to the old `LogUtil` and `ToastUtil`, so it no longer builds against the current library. The screen should build again and behave exactly as before. One shared toast must still be reused, so a new message replaces the one on screen. Messages over 15 characters must still get the long duration. Failures during collage generation must still be logged and shown to the user.

`WordsActivity` has the same toast logic in two places: the early-exit path and the catch block inside the background task. Both read the shared `ToastUtil.toast`. If it exists, they update its text and duration. If not, they create one with `Toast.makeText` on the `BasicApplication` instance, using the long duration when the text is longer than 15 characters; either way they then show it. The catch path also logs `e.message` through `LogUtil.d` under the "bayes_log" tag. It posts the toast with `runOnMainThread` before dismissing the dialog. The only problem is that these references point at class names the component module no longer exposes.

I'm switching the imports and call sites to `LogUtils` and `ToastHolder` and leaving the logic alone. The `toast` property and the `d` method probably carry over under the same names, and the other activities being updated use them the same way, though I should confirm the signatures. I could ask for typealiases or deprecated shims in the component module so callers keep compiling. That would leave two names for the same thing across the codebase, so I'd rather update every caller directly. This file is also an obvious candidate for a shared "show toast" helper to replace the copied block. I'm leaving that alone so the rename stays mechanical and easy to review.

`GridActivity`, `ChatActivity` and `CutOutActivity` need the same import and call-site updates, and any other caller of the old names needs a search. The module must compile with no stale references left. A test should pin down that an existing shared toast is reused and not recreated, that the duration switch happens strictly above 15 characters, and that the failure toast still appears on the main thread with the dialog dismissed afterward.